The chain-analysis helper's abstract methods are named generateMoves and scoreMoves. They do not generate or score moves. They split a board into per-chain sub-boards and score those sub-boards. Because the names mislead anyone reading the conspiracy-analysis path in the transposition search, they should say what the methods actually do.

In negamax, TranspositionSearch calls stateHelper.generateMoves(board) and checks whether the list has more than one sub-board. It then calls stateHelper.scoreMoves(list, conBoard) and compares the outcome against 4, which means undecided. ChainAnalyzer's javadoc says the first method "creates one board per chain that has stones of both sides". It says the second "scores the boards of the list, removing the decided ones from it". So "moves" is the wrong noun. Anyone skimming negamax would read this as ordinary move generation and misunderstand the combination logic. I'm renaming them to splitChains and scoreChains. The abstract declarations in SearchBase2, the overrides in ChainAnalyzer and both call sites here must change together. Otherwise the @Override annotations or the calls won't compile.

Behaviour stays the same: the size check, the outcome-4 fallback to super.negamax and the recycling calls are untouched. I'm leaving the parameter name "moves" in the abstract scoreChains signature as it is. Any other implementers or callers of SearchBase2 still need a search before the rename is complete. A compile is the real test, and existing search results should stay identical.